The view binding for the gold sort dialog, and several other bindings and an activity, look up child views through `R.id_2` rather than the normal `R.id` class. The lookups should use the standard generated id references, so that they resolve against the project's real resource ids and the code builds consistently.

Right now `DialogGoldSortBinding.bind` gets the ids for `imv_cancel`, `imv_ok`, `rv_preference` and `rv_type` from `R.id_2`. The name `id_2` is unclear. Android resource ids normally live in `R.id`, and the layout names these views with the same identifiers. So these references probably don't line up with what the resource compiler produces. The fix is to point every lookup at `R.id` and keep the `missingId` flow exactly as it is. That flow runs the checks in field order, and the first null breaks out with `id` holding the missing view.

The same `R.id_2` pattern also shows up in other bindings, such as the color picker, login, pay, splash and item bindings, and in `BookDetailActivity`'s `crItemChildClick(R.id_2.sl_root)`. All of them need the same rename. The remaining files and any definition of `id_2` still need a search so that no reference is left behind.

I'm choosing not to keep an alias class, because that would only preserve the confusion. There are no new edge cases here: the lookup order and the exception behaviour stay the same. A check should confirm the project compiles. A binding test should confirm that inflating each layout finds every view, and that removing one of them still reports that view's id.